The Java bridge between the Lua game code and the platform SDKs has collected a lot of small noise. There are temporary variables that only copy a value before it is used once, and a locale-free helper value that is held in a variable just to be passed on. Some names are fully qualified for no reason, and callback parameters carry vague generated-style names like paramString. This makes the login, payment, device-info and mail paths harder to read and review. Tidy these paths so they read plainly, without changing what Lua receives or what the device reports.

Right now this class makes several round trips through locals that add nothing. The IMEI lookup stores Context.TELEPHONY_SERVICE in a serviceName string and then passes it to getSystemService. deviceInfo() puts the result of DeviceInfo.deviceInfo(context) into info and returns it on the next line. onCMLogSuccess copies its token parameter into a final newToken only so the Runnable posted with runOnGLThread can capture it. The mail helper copies userId, playername and server into uid, name and serverName inside run() before building the text, and it spells out android.content.Intent for ACTION_SEND, EXTRA_EMAIL and EXTRA_TEXT. The same class already uses the short Intent name for the declaration and for Intent.createChooser, so the import is clearly there.

None of this is a bug. The cost is that each extra name makes a reader check whether the copy exists for a reason, such as a later mutation or a different thread, and here it never does. The pay callback is the worst case. Its onFail and onSuccess parameters are both called paramString, which says nothing about what the string is. A better name is result, which matches the colon-joined status string the platform side builds and hands to these callbacks.

For the token I'll mark the parameter itself final and let the Runnable capture it directly. I won't rely on effectively-final capture, because I'm not sure which Java source level the build uses. An explicit final works under old and new compilers alike. The other files that change with this one use the same pattern for onFBLoginSuccess. The mail helper's Runnable already reads userId, playername, server and address from the enclosing scope, so those must already be final or effectively final. Inlining them into the EXTRA_TEXT concatenation needs no signature change. I'll inline the service constant rather than pull it into a shared field, since it's used in a single call and a field would just add another name.

One visible difference needs a decision. The pay callbacks log "paramString===" followed by the value. If I rename the parameter and leave that text alone, the log would name a variable that no longer exists. So I'll change it to "result===", and anyone grepping logcat for the old prefix will need to know. The payLuaFunctionId log line stays as it is. The string passed to callLuaFunctionWithString is the same object as before, only under a new name.

Beyond this class, the same cleanup should run through the related code so the names stay consistent. DeviceInfo has the same return-a-temporary and serviceName patterns. GooglePlayPlatform builds the string it passes to onSuccess/onFail under the paramString name, and its Toast call uses a raw 0 instead of Toast.LENGTH_SHORT. The listener implementations also use paramString, paramObject, paramListener or paramKZUser where channel, listener, user or customParams would say more. I'll keep all of it purely cosmetic and leave control flow alone, including the fallback from IMEI to ANDROID_ID in the catch block.

A test should pin down that behaviour is identical. Lua login should still receive the exact token on the GL thread. Both pay outcomes should deliver the same result string to payLuaFunctionId. deviceInfo() should return the same pipe-separated string as DeviceInfo. The mail intent should still carry ACTION_SEND, type "plain/text", the address array in EXTRA_EMAIL, and the "UID: …\nUser Name: …\nServer: …" text.